The subscription screen's view binding exposes each price TextView twice: once under its real name and again under a second alias field (tv3Month, tvAnnual, tvMonth). Callers should read the price views by the real names only, so that the binding has one name per view and nobody is left wondering which field to use.

Right now ActivitySubscriptionBinding keeps tv3MonthPrice, tvAnnualPrice and tvMonthPrice. In its constructor it also sets tv3Month, tvAnnual and tvMonth to those same objects. The only reason given for the aliases is that SubscriptionListHandler reads those names. Each alias is a second public field that must be kept in step with the real one. It makes the binding look as if it holds more views than it does. I could leave the aliases and mark them deprecated, but that keeps the duplication alive. A better fix is to point the consumer at the real fields and then delete the aliases.

So SubscriptionListHandler must read tvMonthPrice, tv3MonthPrice and tvAnnualPrice where it now reads tvMonth, tv3Month and tvAnnual. The other bindings have the same problem: the splash, music setup, customisation and editor bindings carry aliases too, including the letter names a..l. Those get the same cleanup, and their readers need a look as well. The constructor signature stays as it is, so the code that inflates the bindings is untouched. A compile of the whole project will catch any reader that still uses an alias. A test should check that each price shows up in the right slot: monthly, 3-month and annual.